Cancelling an order gives back its points and coupon, but probably not the goods it reserved: stock taken by a cancelled order seems to stay taken, so later buyers can be refused. Cancelling should return the ordered quantity to stock. Cancelled orders should also stop counting as sales in staff figures such as a client's purchase power.

Today the cancel test orders one 五粮液 (goods 3) with 12.00 of points (1200 of 1280) and the one usable coupon, 全场满1000打9折 (coupon_use_id 21). After cancelling, it checks only that the mine tab shows 1280 points and 1 coupon again. Nothing checks stock, so a cancel path that never puts the quantity back would still pass. That path probably lives in the server's cancel handling and needs a look. I suspect it restores points and the coupon but leaves the goods count reduced.

To make this show up in the test, I will have the order take all 25 of goods 4, its whole stock, while keeping the same points and coupon, so the existing 1280 and 1 checks still apply. The order also has to meet the coupon's 1000 threshold, which I should confirm with goods 4's price. After the cancel, a different customer (13700137003) places a plain order for the same 25, and the response must contain an order_no. If any unit stayed reserved, that order would fail, so the test pins down full stock restoration, not a partial one. Renaming the test to mention stock keeps its name honest. In the staff tests, a placed-then-cancelled order must drop out of purchase power and show as 已取消 in order query.